FragmentViewController binds its parts to a generic ControllerContext, while subclasses such as CameraAlignOverlayController really work with a feature's controller config and cast to it. The base class should bind and hold the feature controller config type directly, so the binding contract says what callers actually pass.

Today FragmentViewController keeps a ControllerContext in its protected controllerContext field, and onBindController(ControllerContext) stores whatever it is given. CameraAlignOverlayController overrides onBindController, casts the argument to ShortsCameraConfig, and then registers a saved-state provider. The base type is broader than what the parts bind to. Since ShortsCameraConfig is a feature config, FeatureControllerConfig is probably the right common type. I'm narrowing the parameter and the field to FeatureControllerConfig and updating the class and member docs to match. I'm keeping the field name controllerContext so subclasses that read it don't all have to change at once.

Every override of onBindController has to switch its parameter type, or it stops overriding and only overloads. CameraAlignOverlayController is one of these, and the others still need a look. Callers must pass a FeatureControllerConfig, so I have to check that ShortsCameraConfig and any other config handed in is one. A test should bind a config and check that controllerContext holds that same instance.